The enroll-success screen no longer builds against the current shared code. Several things it relies on have moved or changed shape. Card-art loading and cached drawables are now top-level and extension calls. The fragment context accessor has a new name, and the error helpers are different. The payment and user repositories now live on the view model. A card-art info's image is now read as a property. The main-menu navigation event can carry no pan GUID. The screen should compile again and behave as before. When no pan GUID arrives it should still open the main menu for the enrolled card.

Right now the fragment calls APIs that the shared modules apparently no longer offer in the same form. It imports `CardArtLoader` and calls `CardArtLoader.loadCardArtFromResource`. It calls `loadCachedDrawable(getSafeContext(), ...)` as a two-argument function. It uses `getSafeContext()` when building and starting the main-menu intents. It reads `cardArtInfo.getCardArtImage()`. It passes bare `paymentRepository` and `userRepository` into `startFlow` and `startFlowWithDefaults`. Its error paths go through `showErrorMessage` and `showErrorDialog`. Sibling screens are being moved to the same replacements. `Cvv2Fragment` switches to `getAppContext().loadCachedDrawable(...)`, and `CustomFeatureFragment` switches to `showError` and `DialogFactory.showErrorDialog`. So this is an alignment pass rather than a behaviour change.

The fixes are mostly mechanical. I import the top-level `loadCardArtFromResource` and call it directly with the same view and default drawable. The placeholder becomes `getVMCPContext().loadCachedDrawable(R.drawable.img_default_card_art)`. I should confirm that the extension accepts a nullable receiver, because the intent code still treats `getVMCPContext()` as nullable with `?.startActivity`. Both `openMainMenu` and `openMainMenuWithCardId` move from `getSafeContext()` to `getVMCPContext()`, keeping the same flags and extras. `cardArtInfo.cardArtImage` replaces the getter call, which suggests `CardArtInfo` is now a Kotlin class with a property.

The repositories now come from `viewModel.paymentRepository` and `viewModel.userRepository`. I prefer reaching through the view model over re-adding injected fields to the fragment. The view model already owns these dependencies, and keeping a second copy in the fragment risks the two drifting apart. The flow calls keep their shape, so the view model still receives the same three arguments.

For errors, `checkAndValidate` and `processMerchant` call `showError`. `submitHandler` calls `DialogFactory.showErrorDialog(activity, null, dialogError)` with its fully qualified name, matching what `CustomFeatureFragment` does. The null title presumably means the default one, which I should double-check so the dialog still looks the same. Qualifying the name instead of importing keeps it from clashing with anything of the same name.

Event handling needs two real decisions. `MainMenuNonConsumerDi.panGuid` is now nullable, probably because the producer can't always supply it. Failing or skipping navigation would strand the user on the success screen. I fall back to the fragment's own `cardId`, which is the card just enrolled and the same id `openMainMenu` already puts in the intent. The `when` over events also gets `else -> Unit`. The event type probably has cases this screen doesn't handle, or is sealed, in which case the compiler now demands exhaustiveness. Ignoring unknown events matches the current behaviour, where unmatched events simply fall through.

Tests should cover both navigation cases. A `MainMenuNonConsumerDi` with a GUID should launch the main menu with that GUID in the extra. One with a null GUID should use `cardId`. An unrelated event type should do nothing and not crash. With a card-art URL present, Picasso should get the cached default drawable as both placeholder and error image. With an empty URL, the default art should be loaded from resources. The submit error path should raise the dialog, and the other two paths should show the inline error. Before finishing, I still need to check the remaining callers of `getSafeContext` and the old loader across the module.